RaldaDexPresenter does not compile. It imports a Disposable type from a package that is not RxJava 2. It calls Schedulers.c() instead of the I/O scheduler. It reads JSON fields through an unclear D(...) call instead of the normal Gson accessor. The garden request should build and run the way the other presenters do: off the main thread, with results on the main thread, and with error and garden parsing unchanged.

The presenter already builds its pipeline from RxJava 2 pieces: io.reactivex Observer, AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers. But the Disposable it imports is rx.Disposable, which does not match the onSubscribe(Disposable) signature of an io.reactivex Observer. The subscribeOn call uses Schedulers.c(), and the Gson lookups for "detail" under "errors" and for "type" on each data element go through D(...). None of these resolve against the real RxJava 2 and Gson APIs. The same kinds of calls are being corrected in TokenPresenter, LoginPresenter and NewsPresenter.

So I swap in io.reactivex.disposables.Disposable, Schedulers.io() and JsonObject.get(...). I am not adding wrappers or helpers, because the rest of the code already uses the public names, such as getAsJsonObject, getAsJsonArray and getAsString. Behaviour should stay as it is. A reply with "errors" still shows "Error, " plus the detail text. Otherwise only elements whose type equals "kebun" have their "attributes" parsed into Garden objects. RxUtil.disposeIfNotDisposed(disposable) needs the field to be an RxJava 2 Disposable, so I still have to look at the field's declaration and at RxUtil's signature. A test should check three things: an "errors" reply produces that exact error message, mixed types give only the kebun gardens, and the request subscribes on the I/O scheduler.